Coverage zipping and unzipping handle failures badly. When packing coverage files into the outgoing archive fails partway, the temporary archive stream stays open and the temp file lingers until the JVM exits. When no files changed, the stream is never closed at all. On the unzip side, a failed read of one entry can leave that coverage file truncated or emptied, and may let the cleanup step delete files that were never replaced. Failures here should leave existing coverage data on disk intact and release streams and temp files every time.

Today zipCoverage opens a ZipOutput over a temp file and then scans the coverage directory, adding every coverage file modified since the stamp file's time, skipping the master file. Only when something was added does it close the stream and hand the temp file to pZipStream; the final tempFile.delete() runs only if nothing before it threw. So any exception from the directory scan or from coverageStream.add leaks the stream and leaves the temp file behind. Even on the normal path with doZip false, the stream is never closed, so the delete can fail on platforms that lock open files.

I'll wrap the body in try/finally, keeping the existing close-and-add when doZip is true, and in the finally close the stream through IOUtility.close(coverageStream, false) and delete the temp file. That means a second close after the explicit one on the doZip path, so I still need to check that IOUtility.close tolerates an already closed ZipOutput and what its boolean argument does, so a close error in cleanup doesn't mask the real exception.

In writeFile the FileOutputStream is opened, truncating the target, before readAllBytes reads the entry. If the read throws, the coverage file is left empty and the stream is never closed. I'll read the bytes first, then open, write in try/finally and close there. Only after a successful write is the target dropped from pFilesToRemove, which stays as it is. In unzipCoverage, the filesToDelete set is probably processed in the finally to remove files not refreshed from the archive. When one entry fails with IOException I'll drop that file from the set so its existing data isn't deleted, and when the whole loop fails I'll clear the set so a half-finished unzip deletes nothing.

A test should force a read failure on one entry and check that the prior file content survives and isn't removed. It should also confirm the temp file is gone after zipCoverage both with and without changed files. The CoverageManager changes alongside, such as saveAllCoverage switching the coverage directory, are covered by their own test.